When a request fails for any reason other than an HTTP error, such as a timeout, no network or a parse failure, callers are never told and their screens can sit waiting. Every failure should reach the caller's error callback. Separately, the version-check failure toast shows the raw server message. It should show a fixed, readable "获取版本信息失败" instead.

In HttpUtil, two of the request paths forward to mCallBack.onError only when the throwable is an HttpException. Everything else is silently dropped: timeouts, socket errors, exceptions thrown while handling the response. The caller's loading state or retry logic never fires for those. One path does log ex.getMessage() before the check, but that only helps debugging. I'll drop the type check in both paths and forward every throwable, keeping the null check on mCallBack. I'm not adding a separate branch per exception type, because callers already receive the Throwable and can inspect it themselves. I should check that existing callbacks don't assume the throwable is always an HttpException, for example by casting it.

In the version check's failure branch, the toast shown when showLoading is set uses versions.getMessage(). That text may be empty or not meant for users. I'll replace it with the fixed string "获取版本信息失败". The rest of that branch stays the same: the preference update and the EventBus 1031 post. Tests should confirm that a non-HTTP failure such as a timeout reaches onError, and that the failure toast shows the fixed text.